In the treasure record list, an entry with no avatar can show another user's profile picture. When a recycled row had an image before, that image stays, or still arrives from an earlier load. Rows without an avatar should show no leftover picture, so the list doesn't put the wrong face next to a name.

In onBindData the holder loads the avatar through ImageLoadUtils.loadImageDefault only when data.getAvatar() is non-empty. The existing comment even admits that a null or empty avatar skips loading, so a recycled holder keeps the image from its earlier binding. Because RecyclerView reuses holders, headImage can keep a stale bitmap. It can also have a request still in flight that lands after the rebind. The name and time text are always reset, so only the image goes wrong.

Setting a placeholder drawable directly would not be enough, because a pending load could still overwrite it. So the empty branch needs to cancel the request as well as clear the view. That fits a clear call in ImageLoadUtils, taking the context and the view, if it exists there; I still need to check that. A test should bind a holder with an avatar, then rebind it with an empty or null avatar. It should assert that headImage ends up with no avatar and that no late load overwrites it.